On the home screen, scrolling to the bottom to load more always brings back the first page of the list again, so users never see anything past the first page. Load-more should fetch the next page. Pull-to-refresh should go back to the first page while still reloading the banners and titles. The spacer at the top also needs to bind to the correct view id.

Today both listeners in HomeFragment call initData() with a `page` field that nothing in this class ever changes. The existing comment admits this: refresh and load-more both request page 1. Refresh reloads banners, titles and the list. Load-more only refetches the list, so it gets the same first page again. The fix is to manage `page` in the listeners. onRefresh resets it to 1 before calling initBanner(), initTitleBean() and initData(). onLoadMore increments it before calling initData(). The comment then needs rewriting to describe this behaviour.

I still need to check how initData() handles the response. For page 1 it should probably replace the adapter data, and for later pages append to it. If a load-more request fails, `page` stays advanced, which is worth deciding on. The @BindView for the top spacer also changes from R.id.tab_veiew to R.id.tab_view, and the layout should be checked for that id. A test should confirm that refresh requests page 1, that successive load-mores request 2, 3 and so on, and that a refresh after load-more starts again at 1.